Some local variable names in the Menu class make the code harder to read. In createNewSprite the sprite being built is called `temp`. In setEditInit an application Context is called `activity`, which suggests the wrong type. These names should say what the values actually are. Readers should not have to stop and check, and behaviour must stay exactly the same.

Right now createNewSprite builds a NewSprite in a local called `temp`. It sets the frame, a 400 delta time, an offset of (1, 0) and a step of 2, then starts it and returns it. Nothing about the sprite is temporary, so I'll call it `sprite`. setEditInit gets its Context from GlobalSession.getApplicationContext() but stores it as `activity`. That misleads a reader into thinking it is an Activity and could invite Activity-only calls. A short `c` fits how it is used, which is only for getString on sell_menu_des and move_menu_des.

Both variables are method-local, so no other code can see them. The change is purely textual. The checks on map state 5 and 4 stay as they are, as do the fall-through case that keeps the old text and the visibility flag that is set afterwards. I won't extract helpers or otherwise restructure anything, since the aim is only clarity. No new test is needed. The existing behaviour of the sprite setup and the edit-mode hint text should still pass, and compiling confirms that no reference was missed. I'm tidying local names in other classes too, such as `rand` to `randomBound` in LotteryManager.